The voice chat call records screen needs pull-to-refresh and load-more paging through a new SmartRefreshLayout-based fragment. The presenter still drives its view with old method names, so the fragment cannot show loading, empty, error or loaded states and cannot stop the refresh and load-more indicators.

Today the presenter's callback calls `view.setState(2)` after showing the error dialog. `handleRecords` calls `stopRefresh` or `stopLoadMore` depending on `reset`. On an empty first page it also sets state 1. On a non-empty page it appends to `records`, sets state 3 and passes the same accumulated list to `showRecords`. The view contract now names the indicator callbacks `finishRefresh` and `finishLoadMore`, matching SmartRefreshLayout, which the new fragment forwards to directly. The state setter becomes `setLoadState`. I could keep the old names and have the fragment translate them, but aligning the contract with the layout library keeps the fragment thin. So I rename the calls and leave the state codes and branching alone.

Where `setLoadState` is implemented for the fragment still needs a look, probably in its base class. An empty load-more page only finishes load-more and changes no state. Whether the error branch should also stop the indicators needs a separate look. A test with a mocked view should pin these down:
- reset with an empty list calls `finishRefresh` and `setLoadState(1)`
- a non-reset empty list calls only `finishLoadMore`
- non-empty pages call `setLoadState(3)` and pass one growing list instance to `showRecords`